Our callback classes, FallbackAdmitPairCallback among them, extend a home-grown LambdaBase in toolx.libs instead of Kotlin's standard lambda base class. This duplicates stdlib behaviour and keeps these callbacks apart from ordinary Kotlin function objects. They should all share the standard Kotlin lambda base.

FallbackAdmitPairCallback extends LambdaBase from wang.tidy.wifi.toolx.libs and implements Function2. It holds an onOLConfigLoaded Function2 and a RemoteConfigManager. Many sibling classes follow the same pattern: ConfigAdmitPairCallback, AutoRenderCallback, the BuilderAutoRenderCallback pair, the UI configurers, the factories, and the inner callbacks in AdvertRemoteConfig and AdmitSdk. I want every one of them to extend kotlin.jvm.internal.Lambda. I am not adding a second adapter, because Lambda is already the base the Kotlin stdlib expects for FunctionN objects, so one shared base is simpler than a private copy.

In this file the change is only the import and the extends clause. Fields and invoke stay as they are. Lambda's constructor takes an arity, so each constructor has to call super with the right value, here 2. I still need to check whether the existing super call fits that signature, and whether LambdaBase has any remaining users before I delete it. A test should confirm that each callback still reports the correct arity and forwards both flags unchanged.